When a testbed row's category names and category ids don't have the same count, the mapper breaks. With assertions off, it can fail partway through. It should still return the testbed, leaving its categories out, and log an error that identifies the testbed and the mismatched values.

The mapper splits the categories string and the category ids string into two lists, then pairs them by index into addCategory calls. The only guard is an assert that the sizes match. In production, assertions are usually disabled. If there are more names than ids, categoryIds.get(i) runs past the end and throws. If there are more ids than names, the extra ids are silently dropped. Either way, one bad row can take down a whole listing or leave it half-filled.

I'm keeping the assert so that tests and development runs still fail loudly. At runtime I'll add an explicit size check. On a mismatch it logs through LOG, including the testbed id from r.getString("id") and both raw strings, and skips categories entirely. I prefer this to pairing up to the shorter length, because a misaligned prefix could attach names to the wrong ids. The builder still creates the testbed. A test should feed mismatched counts in both directions, with assertions disabled, and check that the testbed comes back with no categories.